The row class behind every info list in the cellular screens is called InfoItem2. The "2" carries no meaning, and there is no other row class it could be confused with. It is used by the adapters, the telephony helpers, the background tasks, the observer and the cellular tabs test, and the odd suffix spreads into every one of them. Rename the class to a plain, readable name throughout the project. Nothing the screens display, and no other behaviour, should change.

The row type today is InfoItem2. It holds a final label, a mutable value, a final unit and a type field, where type 1 marks a section header. It has public constructors for label and value, for label, value and unit, and for label, value and type. All of them delegate to a private four-argument constructor. BasicInfoAdapter and its subclass SimInfoAdapter keep lists of these rows. TelephonyHelper builds them in getSimCountItem, getNetworkGenerationItem and getCellInfoItems. SimInfoTask assembles the SIM rows, and ParamObserver casts its observed value to a list of them. The suffix adds no information, so I'm renaming the class to InfoItem and moving its file to match.

This is a pure rename. I'm not changing fields, constructors or the header convention, because the rows' shape is fine and only the name is wrong. Before settling on InfoItem, I need to check that no other class in the package already uses that name. Every reference has to move in the same change, or the build breaks. That includes imports, generic parameters such as List and ArrayList element types, constructor calls, the unchecked cast in ParamObserver, and the Javadoc on BasicInfoAdapter that names the class. Other files beyond those listed probably refer to it too, likely the fragments and tasks that feed the network and cell tabs. A project-wide search for InfoItem2 should come back empty afterwards.

In the cellular tabs test, only the import and the type names change. That covers the value helper's parameter and the local row lists in the network-tab tests, including the subList taken for the second slot. The assertions stay as they are: "4G (LTE)", "In service", "UMTS", the "5G (NR NSA)" override case and the Not Available rows for the second slot. If those pass unchanged, that confirms the rename did not alter the rows they check.